The RxJava chains on the HSLX edit screen are hard to follow. The 500 ms play-progress timer and the voice, image and video upload chains call operators and schedulers through short, unclear names such as b3, o0, n1, E5, W3, Schedulers.c() and AndroidSchedulers.c(). Nobody reading this code can tell which thread an upload runs on or where its result is delivered. These chains should read with the standard RxJava operator and scheduler names, matching the rest of the app. Behaviour must stay exactly the same: the same timer period, the same threads and the same loading-dialog flow.

Today startPlayProgressTimer builds a 500 ms periodic Observable with b3 and passes it through SchedulerTransformer via o0. The three upload paths (voice, a single image, and a video with its cover) each wrap OssService(3, this).putAllFiles in n1 with an ObservableOnSubscribe. They then chain E5(Schedulers.c()) and W3(AndroidSchedulers.c()) before subscribing with an Observer. The logic is sound, but the names give no clue about what they do, so anyone checking threading has to work it out from context.

From their arguments and position, these names probably map as follows. b3 taking a long and a TimeUnit is interval. o0 taking a transformer is compose. n1 taking an ObservableOnSubscribe is create. E5 and W3 are subscribeOn and observeOn. Schedulers.c() and AndroidSchedulers.c() are probably io and mainThread. The mapping is the risky part. If Schedulers.c() were really computation, renaming it to io would quietly move the OSS upload onto another pool. I still need to confirm each mapping against the RxJava and RxAndroid library the project builds with before I swap anything. Some call sites elsewhere already use AndroidSchedulers.mainThread() next to W3, which supports reading W3 as observeOn.

I could route the upload chains through SchedulerTransformer the way the timer does, which would remove the repeated pair of scheduler calls. I am not doing that. I don't know exactly which schedulers that transformer applies, and it is meant to be a pure renaming with no change in behaviour. A plain one-for-one rename keeps every chain doing what it does now and keeps the review trivial. Folding the chains into the transformer can come later as its own change.

Several things must survive the rename untouched. The 500 ms period stays. The "正在上传语音" and "正在上传视频" dialogs are still shown before create, and the comment says the voice dialog is dismissed in applyAudioBean or onError, so those paths must not move. The emitter callbacks inside putAllFiles are unchanged, so onNext, onError and completion still fire as before. The same renaming also has to happen wherever the short names appear elsewhere. That includes YqLoginHelper's login and its retryWhen (g2 to flatMap, t1 to delay), DrawGuessDialog's countdowns (Z2 to interval, V5 to take), the recharge screens' scroll timers, and ReportAct's Flowable chain (p3, E3, f6, f4, Z5). Otherwise the codebase stays half-converted.

Since nothing changes at runtime, the main check is that the project compiles against the standard method names. The tests I would write are these. First, the progress timer ticks every 500 ms and its observer runs on the main thread. Second, each upload calls putAllFiles off the main thread and delivers results to onNext and onError on the main thread. Third, the loading dialog is dismissed on both success and failure. With schedulers swapped for trampoline or test schedulers, these pin down that the rename left the threading as it was.